In the video editor, if opening or closing the clip editor bails out early because the preview fragment, its view or its tools view is missing, the screen stays marked as mid-transition. After that, further edit actions are ignored. A failed transition should leave the editor usable.

There are two methods: one opens the clip editor by building a ClipEditFragment and dimming the tools, and the other closes it via findClipEditFragment and restores the tools' alpha to 1.0. The opening guard returns when getPreviewFragment(), its getView() or getToolsView() is null, and the closing guard returns when the clip fragment, getPreviewFragment() or its getView() is null. The isTransitioning flag is probably set before these guards and cleared only when the animation or fragment swap finishes. An early return skips that, so the flag stays true. Other transitions probably check it and refuse to start, which leaves the editor stuck.

The simplest fix is to set isTransitioning to false in each guard before returning. I'll do that rather than rework the flag into try/finally, because on the normal path the flag must stay set until the asynchronous animation ends. A test should force each null condition on open and on close, then check that isTransitioning is false and that a later transition can start. I still need to look for other early exits that leave the flag set.